The binding classes look up their views through R.ViewIds, which isn't the normal Android generated view-ID class. The child-view ID maps and lookups should use the standard R.id references, so the bindings resolve the same IDs the layouts declare and build cleanly.

AvatarItemBinding's static block fills sViewsWithIds, mapping each child view ID to its slot in the bindings array. The seven children run from mBtnChat at slot 1 to mCountryFlag at slot 7. Every key is taken from R.ViewIds, which the generated resource class probably doesn't provide, since Android puts view IDs under R.id. The fix that fits the code is to point each key at R.id with the same field name and keep the slot numbers. Renaming the ID fields themselves or adding an alias class would only spread the unusual name further.

The same reference appears in other binding classes: the sViewsWithIds maps in ContainerToolbarBinding, MainTabBinding and GameHallFragmentBinding, and the findChildViewById calls and missingId bookkeeping in the ViewBinding classes such as SearchBinding. All of these need the same swap, and any other use of R.ViewIds across the project still needs a search. SearchListBinding4's superclass also changes, and I should check that against its layout. A test should inflate each layout and confirm that every mapped field is non-null in its expected slot.